Logging across the app goes through a class called Logger2, and the name reads like a leftover from some transition. Callers, this web POST request task among them, should use a single logging facade under the plain name Logger. That removes the confusing "2" and keeps one consistent entry point for logging.

PostRequestAsyncTask logs a failed POST through Logger2.errorWithThrowable, passing a tag, a format string, the exception and the URL as an argument. Other callers in the codebase go through Logger2 as well: BaseHttpClient, StartupRunner, ParamResolver, ProgressIndicator and others. The goal is to retire the Logger2 name in favour of Logger, so every import and call site has to point to the new name. The method names and argument lists should stay exactly the same, so each call keeps logging as it does now. I'm going with a plain rename across all callers. Keeping Logger2 as a thin alias would leave two names for one thing, which is what we want to get rid of.

In this file only the import and the single errorWithThrowable call change. The URISyntaxException path, which rethrows as an IllegalStateException, stays as it is. I still need to check that Logger in com.norbevia.android.logging offers errorWithThrowable, warnWithThrowable, debug, debugFormatted, warnFormatted and error with compatible varargs signatures. It has to cover the calls that pass no arguments, an empty string, or an explicit empty Object array. A compile of all modules is the real test here, plus a grep confirming that no Logger2 references remain.